The reflection wrapper classes for hidden Android APIs are built on several incompatible helper libraries. Some use one package with `ClassFinder`, some use `ClassResolver` with `on`/`name`, and others use a different package with `findClass`. Each has its own builder vocabulary. Maintainers want every wrapper, including the CryptoHelper one, on a single shared reflection core with one consistent builder style.

Today `CryptoHelperReflect` looks up `com.android.server.accounts.CryptoHelper` through `reflect.core.ClassFinder.find`. It declares a static `getInstance` handle and an instance `decryptBundle(Bundle)` handle using `StaticMethodRef` and `MethodRef` with `inClass`/`named`/`withParams`. Sibling wrappers such as the RenderScript, HardwareRenderer and IServiceConnection ones use other helpers and other verb sets (`on`/`name`/`params`, `findClass`). That means three dialects to maintain and to keep behaving alike. I'm moving all of them onto `app.reflect.core`: `ReflectUtils.forName`, plus `MethodReflector` and `StaticMethodReflector` with `setTargetClass`, `setMethodName` and `setParameterTypes`. I'm not adding adapters over the old libraries, because that keeps the split alive.

The field names, the target class string, the method names and the `Bundle` parameter stay exactly as they are, so callers of `getInstanceMethod` and `decryptBundleMethod` only see a new field type. Those callers probably need a look to confirm the invocation methods still match. The old `reflect.core` and `lib.reflection` classes can go once nothing imports them.

One edge case matters: on devices where CryptoHelper is absent, `forName` should return null rather than throw, as `ClassFinder` presumably did. A test should pin down a null class and unresolved methods without a static-init crash.